The private holder of Int state constants for the facial remodeling render filter has a name that reads like per-face remodeling data rather than the filter's own lifecycle state. The class also keeps separate per-face state (`faceStates`), so the two are easy to confuse, and the generic name may also collide with similarly named declarations elsewhere in the package. Please give the holder a name that plainly marks it as the filter's state machine. State values, transitions, log text and rendering behaviour must stay exactly as they are.

Today the filter's state machine uses a private top-level object, `FacialRemodelingState`, with plain Int constants: UNINITIALIZED, AWAIT_FACIAL_SEGMENTATION, GLOBAL, LOCAL, NO_FACE and FAILED. `filterState` starts at UNINITIALIZED. Init moves it to AWAIT_FACIAL_SEGMENTATION or FAILED depending on `faceRenderer.isReady()`. Output size changes and segmentation invalidation fall back to AWAIT unless the state is UNINITIALIZED or FAILED. Destroy returns it to UNINITIALIZED. `refreshState` and `onDetectionResult` choose between LOCAL, GLOBAL, NO_FACE and AWAIT, and `drawByState` and the main draw path branch on the current value. `stateName` turns each constant into a label for logs.

The problem is the name. "FacialRemodelingState" sounds like the state of a face's remodeling, and the class already holds `faceStates`, which really are per-face states. When I read `FacialRemodelingState.LOCAL` next to `faceStates`, it is not obvious that one is the lifecycle of the whole filter and the other is per-face bookkeeping. The name is also generic enough that another declaration in the same package might plausibly use it. Private top-level objects in one package can clash at the JVM class level, so that is worth avoiding, though I haven't confirmed a clash exists.

I will rename the object to `FacialRemodelingFilterState`, which says outright that it belongs to the filter. I considered turning the constants into an enum or nesting them inside `FacialRemodelingRenderFilter` as a companion. The KDoc deliberately chooses plain Int constants over an enum, and `stateName` has an `else -> "UNKNOWN($state)"` branch that only makes sense for Ints. Switching to an enum would change that contract and touch how `transitionState` takes its argument. That is more than this needs. Nesting it would also change the reference form everywhere. A straight rename keeps the representation, the values, and the top-level private scope the KDoc describes.

The rename has to cover every reference in the file. That includes the `filterState` initializer, `init`, the output-size handler, destroy, the invalidation block posted through `runOnDraw`, every branch of `stateName`, the LOCAL check in the main draw, the `when` in `drawByState`, the NO_FACE fallbacks in the detected-faces path, `onDetectionResult`, and all of `refreshState`. The object is private to the file, so nothing outside should reference it. Still, I'll search the project for the old name, including tests and any reflection or string-based lookups, in case something depends on it. The KDoc above the object mentions `stateName()` but not the object name, so that comment can stay as it is.

On edge cases, the constant values stay the same, so any logged numeric fallback in `UNKNOWN(n)` stays the same too. The human-readable labels in `stateName` are string literals independent of the object name, so log output does not change. The guard conditions keep their exact form. AWAIT is still entered from an output size change or segmentation invalidation only when the state is neither UNINITIALIZED nor FAILED, and `refreshState` still keeps NO_FACE instead of dropping back to AWAIT when there is no face and no active local params.

For tests, a compile is the main check, since any missed reference fails the build. Beyond that, a behavioural test should pin that `refreshState` with tracked faces and active params still lands in LOCAL and that an empty detection result goes to NO_FACE. It should also check that an output size change from a non-failed state returns to AWAIT_FACIAL_SEGMENTATION, and that the logged state names are unchanged. That shows the rename is purely cosmetic.